In the step-card logic of DeviceConfigurationFragment, the local boolean that records whether the current configuration step comes after the reference step is named as if it were about currency. The name misleads anyone reading which branch draws the "finished" state. Give it a name that says what it checks. Behaviour must not change.

The code compares viewModel.currentConfigurationStep > referenceStep and stores the result in isGreaterStepThanCurrency. The comparison follows the declaration order of ConfigurationSteps, as the comment above it explains. "Currency" has nothing to do with this, so the name is probably a slip for "current". It is confusing because this value decides the else-if branch that makes the card visible, sets ENABLED_ALPHA and shows the end icon for steps already passed. I rename it to isCurrentStepGreater, which reads straight from the comparison: the current step is greater than the reference step.

The variable is local and, in the part of the function I'm editing, used only in that else-if. So the declaration and that one use are the only places to update. The hidden-step check and the current-step branch keep their order. No other file refers to the variable. Since the logic is untouched, the existing tests should pass unchanged. No new test needs to pin anything down.